The guild ranking dialog screen (LiveSociatyDialogDetailFragment) calls request, refresh and empty-view methods whose names do not match the API the rest of the app's ranking screens use, so it probably no longer builds. It should use the same calls as its sibling fragments, so the project compiles and the screen still loads rankings, stops the refresh indicator and shows the empty layout.

Right now the fragment configures its empty view with UltimateRecyclerView.EMPTY_VIEW_POLICY plus EMPTY_VIEW_SHOWN_POLICY. It sends the getGonghuiRankings request through enqueue and calls finishRefresh on the list in its callbacks. GuardDeatilFragment already calls stopRefresh on the same view. The sibling fragments I'm updating alongside this one (LiveSupportDetailFragment, NearByFragment) are moving to execute, stopRefresh and EMPTY_VIEW_POLICY for both policy arguments. So the names used here are probably ones the request and recycler-view libraries don't provide. I'm making the same renames so every ranking screen goes through one API, rather than keeping compatibility wrappers just for this file.

The behaviour has to stay the same. The request goes into requestList before it is sent and is removed in both onRequestSuccess and onRequestFailure. The refresh indicator is stopped where it was stopped before. One thing still needs a look: whether execute delivers its callbacks on the main thread the way enqueue did. Both callbacks call requireView() and touch views, so that matters. I should also confirm that passing EMPTY_VIEW_POLICY twice shows the empty layout when the ranking is empty.

For testing, the module should compile. A pull-to-refresh that fails should stop the indicator, an empty ranking should show empty_rank_text, and the request should leave requestList after either outcome.